Several names in the authentication flow class say something other than what the code does, and that makes the token-refresh and redirect logic hard to follow. The list of errors that should not end the session on a failed refresh is named as if it held browsers. The check that decides whether a returned intent is a logout is named as a generic auth-redirect check. The dialog callback parameters use terse, unclear names. I want these renamed so each name matches its purpose, with behaviour left exactly as it is. Readers should not have to trace the code to learn what each name means.

The class keeps a list holding only AuthorizationException.GeneralErrors.NETWORK_ERROR, and the comment above it says these are errors that do not end the session when a token refresh fails. The list is called allowedBrowsers, though. In the refresh handler, any exception whose rootCause is not in that list triggers logoutAndNotify and a crashlytics report. The Uri extension isAuthRedirect returns true only when the string starts with logoutRedirectUri, and a true result routes to notifyLoggedOut. So it really answers "is this a logout redirect", and any other success counts as a login. dismissDialog takes di and id, and the only thing it does is call dismiss on the first one.

All of this is naming, so I'll only rename: sessionKeepingErrors for the list, isLogoutRedirect for the extension, and dialog and which for the callback parameters, following DialogInterface.OnClickListener's convention. I'll also update the lambda in the dialog builder and the comment inside the refresh branch so they use the new name. Changing the list's type, making the Uri check nullable-aware, or touching the odd updated == false condition would be behaviour changes, so they don't belong in this pass. Both renamed members are private, so nothing outside the class should break. dismissDialog is public, but Kotlin callers that pass arguments by position won't notice a parameter rename. Whether anything calls it with named arguments still needs a quick search.

No logic changes, so a test only needs to confirm that behaviour is unchanged. A refresh failing with NETWORK_ERROR keeps the session, and any other root cause logs out. An intent whose data starts with the logout redirect URI notifies logout, while null or other data notifies login.